The enquiry screen, and several other screens that use the same networking code, refer to the Volley HTTP library through short names whose meaning is unclear: c.b.a.n, p.b_2, u, H(), e0(), a(). Nobody can tell from these names what a call does, and they probably do not match the library's published API. The screens should use Volley's standard public classes and methods, so the code reads clearly and builds against the normal library. What each request sends, where it goes, and how it handles success, errors and retries must stay exactly as it is now.

Today AddEnquiry holds a lazily built queue typed c.b.a.o, created by c.b.a.x.u.a(this). addEnquiry and updateEnquiry build a POST request with method code 1 through new r(...). Each one passes a p.b_2<String> listener whose a(String) dismisses the progress dialog and parses the reply, and a p.a_2 error listener whose a(u) also dismisses the dialog. Form fields go in through an override of H() that throws a_2. Each request then gets a retry object through e0(...) and is queued with a(...). The three loaders, loadCustCategories, loadEnqTypes and the plan loader, use m with p.b_2<JSONArray> callbacks to fill parallel id and name lists.

The problem is only naming. Going by their shapes, these types are Volley's RequestQueue, Request, StringRequest, JsonArrayRequest, Response.Listener, Response.ErrorListener, VolleyError, AuthFailureError and RetryPolicy. The methods are onResponse, onErrorResponse, getParams, setRetryPolicy, add, getCurrentTimeout, getCurrentRetryCount, retry and Volley.newRequestQueue. I will map each name to its public form: the field and the queue() helper become RequestQueue with Volley.newRequestQueue(this), new r becomes new StringRequest, new m becomes new JsonArrayRequest, and each override gets its real name. I keep the declared type Request<String> and the literal method code 1 instead of switching to Request.Method.POST, so the request is built exactly as before.

I could keep the short names and only add comments, or wrap Volley in a small helper. Comments would not fix the imports, which probably do not resolve against the standard artifact. A helper would change the structure of five call sites in this file alone, which is more than this job needs. A plain one-to-one rename keeps every callback body untouched, and that makes it easy to confirm that nothing else moves.

Some details need care. The superclass e_2 has an unclear name, but it is not part of the networking API, so I leave it for now. Changing H() to getParams() matters for behaviour, not just style. If the name does not match Volley's real hook, the override would silently stop running and the POST bodies would go out empty, so I must override the real method with the right throws clause. The retry object keeps its current values: 50000 from both getters, and a retry that rethrows the error. The URL concatenation, where replaceAll applies only to the literal path, also stays as it is. The retry count and the URL handling are both worth a separate look, but not in this pass. The error listeners in the loaders still only pad the lists and show a Snackbar.

The same rename has to happen in AddOn, RenewPlan, AddPayment and the other screens that share this pattern, with the same import block and the same getParams and RetryPolicy mapping. AddOn's and RenewPlan's fully qualified c.b.a.a_2 throws clauses become AuthFailureError as well. I still need to check that the build file declares the standard Volley dependency, and I should search for any leftover c.b.a references once all the files are done.

A test should first pin down that the module compiles against the public Volley API. Beyond that, it should check that submitting an enquiry sends a POST to the add and update endpoints with the same parameter map as before, including editId when updating. It should check that the retry policy reports a timeout of 50000 and that retry rethrows the error. It should check that a failed category, type or plan load adds the placeholder entry and shows the Snackbar. Finally, it should check that queue() returns the same instance on every call.